On the business registration screen, tapping confirm right after picking a photo can submit the wrong image value. If the upload reply has not come back yet, or the upload failed, createBusiness receives the local file path instead of a server URL. The registration then stores a path that means nothing to the server. Confirm should not submit while a picked photo still lacks a server URL. It should tell the user to upload the image first. Registering without any photo should keep working as it does now.

Right now onPhotoTaken loads the picked file into backIcon, sets imageUrl to the local path, and calls uploadImage. Only onReturnModel in that upload's callback replaces imageUrl with dataResult.getData(). The confirm branch logs imageUrl and goes straight on to read the name, phone and contact fields and submit. Nothing separates a local path from a server URL, so a fast tap, or any failed upload, sends the path to createBusiness. The comment in the confirm branch and the uploadImage comment both admit this.

I want a simple boolean, uploadPending. onPhotoTaken sets it to true and onReturnModel clears it. On confirm, if it is set, I show a short Toast ("请先上传图片") and break out of the case before the form is read. I considered checking whether imageUrl looks like a local path, such as starting with "/" or failing to parse as http. That depends on guessing the path format and the server's URL format, so an explicit flag is plainer. I also leave the "：：：：：" default alone. When no photo has been picked the flag stays false, so confirm still submits that placeholder as before. I need to update the uploadImage comment so it no longer says the local path is what gets submitted.

There are edge cases. If the upload fails, onReturnModel probably never runs, so the flag stays true and confirm stays blocked until the user picks a photo again and that upload succeeds. That is the intent, but it gives the user no retry hint, so it is worth a look. Picking a second photo while the first is still uploading lets the first reply clear the flag and set a stale URL. I am not addressing that here. A test should pin three cases: confirm before the upload reply shows the toast and does not submit, confirm after the reply submits the server URL, and confirm with no photo still submits.